MyTripAdapter takes and stores its fragment manager as a type with the unclear name `ah`. The rest of the app is moving to the readable fragment-manager type, so the adapter has to accept what callers now pass. Otherwise the trip screen stops building and stays hard to read.

Today MyTripAdapter imports `ah` from the support package. It keeps it in the `fragmentManager` field and takes it as the last constructor argument, next to the AnalyticsTracker listener. Nothing says what `ah` is. The callers are changing: BaseActivity.getCompatFragmentManager is turning into a method that returns `android.app.FragmentManager` from getFragmentManager(). The pager adapters in the favourites and inspiration packages and GuidePagerAdapter now take that same type. So an `ah` parameter here would no longer match what the trip screen hands in.

The fix is to use `android.app.FragmentManager` for both the constructor parameter and the field, and drop the `ah` import. Every pager adapter uses that type now, so it is the consistent choice. The constructor body, the date format and the bindTrip ordering note stay as they are. Fragment-manager uses elsewhere in this class, and anything that instantiates MyTripAdapter, probably still need a look. A compile of the favourites package is the main check.